The network-type lookup in DeviceUtils crashes with a NullPointerException on devices that have no Wi-Fi or no mobile radio, because the connectivity service returns no info for the missing interface. It should report the available network type or leave the result unset instead of crashing.

Right now the method gets the ConnectivityManager and, when it exists, calls getNetworkInfo(1).getState() straight away to test for a connected Wi-Fi link. If that fails, it calls getNetworkInfo(0) and reads its state and subtype name. On hardware without one of these interfaces, such as a tablet with no cellular radio or a device with no Wi-Fi, getNetworkInfo returns null. The chained getState() call then throws, so the whole lookup fails even though the other interface may be connected.

The smallest fix is to add a null check in front of each getState() call. A null Wi-Fi info then moves on to the mobile branch, and a null mobile info leaves strArr[0] unchanged, the same as a disconnected mobile link does today. I'm keeping the indexed getNetworkInfo calls instead of moving to getActiveNetworkInfo, so the behaviour and the WIFI/MOBILE/UNKNOWN results stay the same. A test should stub getNetworkInfo(1) and getNetworkInfo(0) to return null in turn and check that there is no exception and that the expected strArr values come back.